On the MPIN entry screen, the bank name passed in by the calling screen never arrives; it is always empty. Also, pressing Done on the keyboard submits the PIN even when the submit button is disabled. The screen should use the passed bank name and honour the button's state.

In the extras-reading block, `bankName` is read from `new Intent()`, a freshly built intent with no extras. So `getStringExtra("BankName")` always returns null, no matter what the caller sent. The fix is to read from `getIntent()`, as `accountId` already does on the line above. I keep `getStringExtra` rather than the bundle's `getString` with a default. That way a missing extra still yields a real null, not the literal "null" text that the accountId comment warns about. Code that uses `bankName` later probably needs a look to confirm it copes with null.

The editor action listener calls `submitPin` whenever the action is `IME_ACTION_DONE`, which sidesteps whatever logic disables `btnSubmitTpin`. Adding an `isEnabled()` check to the same condition makes the keyboard path obey the button state without repeating its enabling rules. Tests should cover two things. First, a launched intent carrying BankName fills `bankName`. Second, Done with the button disabled does not submit, while Done with it enabled still does.